The static accessors on TableFt that the popup classes use have names that don't match the fields and methods they wrap. getMasterList returns orderList, getSelectPosition returns orderPos, getCurrentArea returns tablePos, getDeletePopup returns circleDialog, and updateTableStatus and refreshTables forward to postOrder and refreshTable. Someone reading DeleteDetailListener or PopupBodyView has to keep translating between the two sets of names, and some of the aliases suggest a meaning the code doesn't have. The accessors should be named after what they expose, and every caller should keep behaving exactly as it does now.

Today DeleteDetailListener.onClick checks whether TableFt's master list is non-empty and takes the selected master row. It first deletes that row's T_Pos_Detail_Tmp rows, matched by Req_id. It then calls updateTableStatus with "Y", which forwards to postOrder, and deletes the master row. Last, it calls refreshTables with the current area and "0", notifies the adapter, and hides the popup. The behaviour is fine. The problem is the vocabulary. getCurrentArea returns tablePos and passes it to a method whose parameter is a position, and updateTableStatus hides the fact that an order is being posted. That mismatch makes the listener harder to check against TableFt itself.

I'll rename each accessor on TableFt to mirror its backing member. That gives getOrderList, getOrderPos, getTablePos, getMasterTmpDao, getDetailTmpDao, getCircleDialog/setCircleDialog, and static postOrder/refreshTable that forward to the instance methods of the same name. I could keep the old names as deprecated aliases, but that would leave two vocabularies in place. Every use site should be in the popup helpers, so a clean rename is simpler. I still need to search the project for any other caller of the old names before I remove them. The static postOrder and refreshTable take a TableFt as their first argument, so they have different signatures from the instance methods and should not collide with them, but I'll let the compiler confirm that.

The only other file I need to touch is PopupBodyView.hidePopup, which moves to getCircleDialog/setCircleDialog. The order of operations in onClick stays the same: delete the details, post with "Y", delete the master, refresh, notify, hide. The empty-list branch stays as it is. A test should confirm that deleting with a non-empty order list still removes the matching detail rows and the master row, posts with "Y", and refreshes the table at tablePos, and that an empty list still only leads to the else branch.